Several helpers in WDGeoTracking that turn a string into a char array crash with an ArrayIndexOutOfBoundsException when given an empty string. Any code path that hands them "" fails outright. An empty input should simply produce an empty array. Strings of one character, or of two or more, should behave exactly as they do today.

Each `toChars` helper, in the outer class and in several nested classes, calls `toCharArray()`. When the result has fewer than two elements, it XORs `c[0]` with a per-class constant (6, 90, 94, 38, 24). The guard `c.length<2` also matches length zero, so an empty string reaches `c[0]` on an empty array and throws. The intent is clearly to transform only the single-character case, so I am tightening the condition to `c.length==1` in every copy. I am not adding a separate empty check in front, because one exact comparison says what is meant and keeps the five copies identical. Each helper keeps its own constant, and multi-character strings still come back untouched.

Edge cases: an empty string now returns an empty array. A one-character string still gets its XOR. Longer strings are unchanged. A null string would still fail inside `toCharArray()`, and that is outside this fix. Similar helpers elsewhere in the project probably share the same guard and need a look. A test should pin down that each `toChars` returns a zero-length array for "", and that results for one- and multi-character inputs match the current behaviour.